Looking up the signature type of an XML document fails with a NullPointerException when the Reference URI names an element that does not exist in the document, for example "#item". In that case the lookup should report a detached signature. Two related rough spots should be fixed as well. Reading the text of an element that has no children also throws. Reading a file into bytes leaves the stream open on failure and returns null without saying why.

In getXMLSignatureType, when referenceURIValue is not empty, I fetch the first element whose tag name matches it with getElementsByTagName(...).item(0). I then walk its child nodes looking for "ds:Signature" or "Signature". If nothing matches, item(0) returns null and getChildNodes() throws. A URI written in id form like "#item" never matches a tag name, so this is easy to hit. The type starts out as Detached, probably set earlier in the method, so the cleanest fix is to skip the child scan when the element is null. That keeps the Detached result. Throwing instead would make a type query fail on input that is merely detached. The signing code in SM2XMLSignature does the same item(0) lookup and needs its own null checks there, with a clear exception, because it actually re-roots the document around that element.

The text-lookup helper already returns null when the element is missing. It then calls getFirstChild().getNodeValue() unguarded, so an empty element like <a/> throws. I'll fold a getFirstChild() == null check into the same early return.

For the file reader I'll switch to try-with-resources so the stream closes on every path. The existing explicit close() becomes redundant but is harmless. The catch currently swallows everything, so I'll log a warning with filePath and the exception, and still return null.

The test should take a signed document, rewrite URI="item" to URI="#item", and assert that getXMLSignatureType returns DetachedSignature rather than throwing.